Once the location controller has worked out a location point, it keeps it, and callers cannot make it work the point out again. Callers need a way to drop the stored point so the next request resolves a fresh one. They also need to reach the shared controller through the name `PoiManager` on its holder.

The controller keeps a resolved `poi` field, and nothing outside the class can reset it. `getCurrentPoi` does not use that field. It asks `locationManager.getMyPoi()` directly, so it is a separate path. I plan a small public method that only sets `poi` to null. I prefer this over rebuilding the controller, because the controller is a single shared object behind `LocationControllerHolder`, and replacing it would break every reference to it. I will not reach into `locationManager` either, since its point is not this cache. I still need to confirm that every reader of `poi` handles null, either by resolving again or by guarding against it. Otherwise clearing the field turns into a crash.

Some code probably refers to the controller as `PoiManager`, so I will add it to the holder as another alias of the same `INSTANCE`, next to `instance`. It adds no new state. A test should check three things: after clearing, the next lookup resolves the point again; clearing twice is harmless; and the holder's `PoiManager` is the same object as `INSTANCE`.